The method that builds the loading "please wait" window is spelled `WainWin` in the Premessa plugin and in the other plugins that have the same helper. The name is a typo that makes the code harder to read and search. It should be spelled `WaitWin`, with behaviour unchanged.

In Premessa, `WainWin()` builds a JFrame holding the loading GIF produced by `gifIconifier(LoadingGIF)`. The run path calls it inside the lock-guarded try block and shows the frame before `calculator.runCalc` runs in the finally clause. The name is just a misspelling of "Wait". PeacoQCBatch has the same no-argument helper, and CurateTemplate has a variant that takes a title string. I want the three names to stay consistent, so I'm fixing all of them together. I'm not adding an alias or a deprecated forwarder under the old name. These are ordinary public methods on plugin classes and probably aren't called from outside. Still, I should search the project for any remaining `WainWin` caller.

This is a rename only: the frame contents, the lock handling and the finally ordering stay as they are. Each class defines and calls its own helper, so renaming the definition and its call site in each file keeps everything compiling. A compile of the whole project is the real check. A test could confirm that `WaitWin()` still returns a frame containing the GIF label.